Suggesting Exadata grid pool topologies fails partway when a cluster has no reported Exadata cluster. The map from cluster to Exadata cluster details exists, but it has no entry for that cluster, and the run breaks instead of skipping the optional linking. Separately, when clusters use more than one Exascale target, the code still records a cluster belonging to the extra target as Exascale-backed, even though multiple targets are not supported. Topology suggestion should finish cleanly for clusters that lack Exadata cluster data. The Exascale cluster list should hold only clusters that passed the single-target check.

Today, after linking a cluster into a suggested pool through insertSuggestDetails, each suggest path (suggestNewASMGridPool, both branches of suggestNewASMGridPools, the path that passes the extra 0/null/null arguments, and createPoolsForMissingCluster) checks only that clusterToExaCluster is non-null. It then fetches the per-cluster HashMap and goes on to read an Exadata cluster name from it. The comment above each check already says the details "may be null in cases where exadata cluster wasnt reported". But the guard tests the map as a whole, not the entry. When the map is populated for some clusters but not this one, exaClusterDetails is null and the code that follows probably dereferences it. That aborts the suggestion for the whole topology rather than just skipping the optional Exadata link.

The straightforward fix is to widen each of those conditions so the block also requires clusterToExaCluster.get(key) to be non-null. That way a missing entry is treated exactly like a missing map. I could instead null-check exaClusterDetails inside each block after the get. Putting it in the condition keeps the existing block bodies unchanged, matches the intent of the comment, and is the same one-line edit in all five places. I need to make sure I use the right key variable in each: ent.getKey() in suggestNewASMGridPool, cluster in suggestNewASMGridPools and createPoolsForMissingCluster, and clusterName in the remaining path. A HashMap can hold a key mapped to null, and the get-based check covers that case too.

In getClustersUsingExascale, the loop adds rs.getString(1) to exascaleClusters first, then reads the Exascale target from column 2, then compares it with lastExascale and breaks when multiple targets show up. So the row that exposes the second target has already been added before the break. The caller gets a set containing a cluster on an unsupported target. Moving the add to after the multiple-target check and the lastExascale assignment means only rows that pass the check are recorded. The severe-level log line that follows already reflects the add, so it stays right after it. I'm not changing the break semantics or what happens after the loop; the caller's handling of a partial list is separate, and I'd only double-check it still reads sensibly.

No other files need to change. The signatures and return types stay the same, and the other suggest paths keep working as before.

For tests, I want a case where clusterToExaCluster is non-null but lacks an entry for one cluster in each suggest path. Suggestion should complete, and that cluster should still be linked to its grid pool through insertSuggestDetails, just without the Exadata link. A cluster that does have an entry should still get its Exadata linking. For getClustersUsingExascale, a result set whose rows span two Exascale targets should return only the clusters read before the differing target, and must not include the cluster from the row that triggered the break. A single-target result should return every cluster.